When a contacts app opens our compose screen with an SMS SENDTO intent that carries no body, the app sends right away, with a null or empty text. Instead, nothing should go out until the user types a message and taps Send. Empty messages should also stop going out when Enter is pressed in a conversation.

Today ComposeSmsActivity's handleIntent reads the "sms_body" extra and the number from the smsto/sms URI, then calls sendSms unconditionally. A contacts app's SENDTO has no body, so text is null and we attempt an immediate send. I'll keep the direct send when a non-empty body is present, since existing tests rely on that path. When the body is missing or empty, I'll hook the layout's Send button to send whatever is in editTextMessage, and only if it isn't empty. To reach those views cleanly I'm switching onCreate to view binding, inflating ActivityComposeSmsBinding instead of calling setContentView with the layout id. In MessagesWithContactActivity the Enter key handler sends even an empty field. It should check for non-empty text and a non-null theContact, which probably matches the send icon's behaviour.

The new test in SmsReceiversTest should build the activity with a body-less SENDTO to a fresh number and press Send with nothing typed. It then types "Running late" and presses Send again. It should check that the last sent message has that text and address. Querying Telephony.Sms for that address should return exactly one row, which shows the empty press stored nothing. SafeMessagingTest should assert that Enter on an empty field leaves the list count at 2.